When a parent or student applies for a student leave and picks "Camera" from the attachment menu, the photo they take is often not attached. Many camera apps save the picture to the location the app asked for and then return no intent at all. The leave form seems to rely on that intent, so the picture is dropped or the result is ignored. The photo should be attached and uploaded with the leave whether or not the camera app returns an intent. Otherwise users on such phones cannot attach a camera photo as proof for their leave.

The apply-leave screen opens the attachment popup, and its camera entry starts an image-capture activity for result with request code 7. It passes an output location through MediaStore.EXTRA_OUTPUT. When the result comes back, the handler probably reads the returned Intent to find the picture, either its data Uri or a thumbnail extra. When the camera app returns RESULT_OK with a null intent, that path has nothing to read. The attachment is then silently missing, or the handler fails on a null. The gallery path is different, because there the returned intent really carries the picked Uri.

The photo already sits where we told the camera to put it. So the reliable approach is to remember the output file or Uri when launching the capture and use it on RESULT_OK. The returned intent should not be the source for the camera case. I could instead branch only on a null intent, but a non-null intent from a camera gives no useful guarantee either. The file we asked for is the one thing we control. The remembered location also has to survive the activity being recreated while the camera is in front, so it probably belongs in saved instance state. If the file is missing or empty after RESULT_OK, the screen should attach nothing rather than upload an empty file. A cancelled capture should leave any earlier attachment alone.

The upload path has to read the bytes from that file. Whatever it does now for the gallery Uri may need generalising so both sources end in the same attachment state. I also need to check that the file name in EXTRA_OUTPUT matches the real file inside the camera folder. The test relies on the Uri's last path segment naming the file there.

The test should register a fake camera activity so the capture intent resolves under Robolectric. It then opens menu 28 as Riya and chooses the camera row from the popup, and asserts request code 7. It writes known JPEG-like bytes into the camera folder under the EXTRA_OUTPUT name and delivers RESULT_OK with a null intent. Finally it fills in the reason and comment and submits. The check is end to end: the stored leave's attachment_id must point at an upload whose base64 content decodes to exactly those bytes.